In the search-result callback, each video's fields end up holding the wrong data. The title sits in the channel-name field, the uploader in the thumbnail field, the image URL in the title field, the duration in the view count, and the view count in the published date. Anyone reading a field gets something other than what its name says. Each field should hold what its name describes, without changing what users see or what is stored.

Right now the callback fills each parsed JSON object through setters that do not match the keys. "user" goes to setThumbnailUrl, duration to setViewCount, the cleaned "image" to setTitle, "title" to setChannelName, and "view" to setPublishedAt. A live video is flagged through setQuality. VideoDao agrees with this shifted mapping, but YouTubeRepository's search results still put the snippet title through setTitle, the field this mapping uses for the image. The cost is that every reader has to know the mismatch. I want to rename the VideoObject fields to honest names (title, channelName, thumbnailUrl, duration, viewCount, liveBroadcastContent) rather than add another translation layer. Then I move every setter and getter call to the matching name.

The data must land in the same places as before. VideoDao still writes title into the "name" column, channel into "author" and image into "image". Existing rows should therefore read back the same, because insertVideo and the cursor readers only agree by position. I still need to check the other callers of the old names. viewCount becomes a long, so it is read with getLong from both JSON and the cursor. SearchParser.cleanText stays on "image", and a duration of 0 or less still marks the video live. A test should parse a sample item, check each getter against its key, and round-trip the video through VideoDao.